ConstraintWidget's fields and methods have opaque one- or two-letter names: p0, W, t, b0, c0, E, r(), l(), P(), M(), J(). Callers such as the group layout, the measuring code and the tests are hard to read and easy to get wrong. The widget should expose self-describing names for its sizing state and accessors, with unchanged behaviour.

Today the widget keeps its per-axis dimension behaviour in p0 (1 wraps, 3 follows constraints), the ratio in W, the per-axis match-constraint default in t, and the minimum width and height in b0 and c0. E says whether there is a baseline. r() and l() return the size. P and M set the width and height, clamped up to the minimum with Math.max. J sets the baseline. The comments are the only thing that explains any of this. I rename everything to what it means: dimensionBehaviour, dimensionRatio, matchConstraintDefault, minWidth, minHeight, hasBaseline, getWidth, getHeight, setWidth, setHeight, setBaseline. The field comments for the minimums and the baseline flag become redundant, so I drop them. The logic stays identical, including the Math.max clamp, so behaviour does not move.

Because these are public members, every use has to follow. That means ConstraintWidgetGroup.layout, TaggedHolder's applyMeasuredSize and collectWrapWidgets with their doc comments, and probably measureChild, which still needs a look. The existing widget test only needs the new names. It already pins down the clamping, the minimums restored with negatives raised to 0, and the ratio-driven wrap, so it should pass with its values unchanged.